Hologram animations become choppy on worlds that have been running a long time. Growing and shrinking constructs, flashes, the stutter blips and piece rendering should move smoothly between ticks. Past a certain world age, though, they snap in whole-tick or larger steps. They should stay as smooth on an old world as on a fresh one, because this is visible jitter that gets worse the longer a server stays up.

Every animation time in this class is built as `level.getGameTime() + partialTick`. The game time is a long and the partial tick is a float. Java's numeric promotion turns long plus float into a float sum, and only afterwards widens it to the double `time`. So the type of the `time` variable hides the fact that the addition itself happens in single precision. Once the game time passes the range where a float can still hold fractional parts (around 2^23 ticks), the partial tick is rounded away. Beyond that, consecutive values can jump by more than one. `size`, `flash`, the changing check, the main render loop and the `renderStutters` call all inherit this stepped time.

The smallest fix is to cast the game time to double before adding, so the sum happens in double. That is exact for any realistic world age and keeps every signature unchanged. I could instead wrap time to a period or switch partialTick to double, but either would reach into `placedSize`, `Light.changing` and callers elsewhere for no extra benefit. I need to apply the cast to all five sites together so that size, flash and the changing check agree on the same time. In the render loop, `seconds` is still narrowed to a float, which loses precision again at large times and probably deserves a look. `HologramPatches` may build its time the same way and also needs checking. A test should fix the game time at something like 2^25 and assert that partial ticks of 0 and 0.5 give distinct times differing by exactly 0.5.